The dashboard test helpers make some PIN tests hard to write, and they print stray timing lines. The PIN helper takes every PIN up front, types them all, and only then returns the PIN screen. A test therefore cannot stop after a wrong PIN to check what the screen shows before trying again. I want three things. A test should be able to open the PIN screen, enter PINs one at a time and inspect the screen between attempts. The common "enter the correct PIN" case should be a one-liner. Tests should be able to check that a given string resource is visible. The console output should go.

Today `connect()` starts `MainActivity`, taps search, waits for one scan result, opens it and returns the next started intent. Along the way it prints three "T …" timing lines from `System.currentTimeMillis()`. Those are leftover debugging and only add noise to test output. I'll drop them and return `next()` directly. The connect flow itself stays the same.

The main issue is `pin(caller, logger, pins...)`. It checks that the caller asked for `AuthenticateActivity`, pauses the caller and builds the PIN screen. It then loops over all PINs, waiting each time for a new entry in `logger.statuses` and settling. Only after the loop does it check `isFinishing()`, hand the result back and resume the caller. It returns the bare activity. A test that wants to enter a wrong PIN, assert on the error, and then enter the right one has no hook between attempts. The finishing check also runs only once, after the last PIN, so a PIN that closes the screen midway is not handled where it happens.

I'll split the helper into separate steps. One step opens the PIN screen and returns its `ActivityController`, so tests can drive and inspect it. A second step types a single PIN, waits for the logger's answer, settles, and hands the result to the caller if the screen is finishing. A third covers the usual case: open the screen and enter `logger.pin`. The catch is that the result handoff needs the original request intent, which used to be a local. I could return a holder that pairs the controller with the intent, but every helper here is static and a test only has one PIN screen open at a time. So a static field that stores the last request is the lighter option. The step that opens the screen overwrites it each time. The risk is entering a PIN on a screen from an earlier request, which no sensible test does.

Edge cases: entering a PIN after the screen has already closed would destroy and resume twice. That is the test's mistake, so I won't guard against it. A wrong PIN must leave the caller paused and the PIN screen open, which the `isFinishing()` check already ensures. The wait counts statuses from before the PIN is typed, so a fast answer is not missed.

While I'm here, `compatDialog()` looks unused now that the dialogs under test are `android.app.AlertDialog`. I'll remove it after confirming nothing still calls it. I'll also add a check that an activity shows a string resource. It reuses the existing `texts()` collection, and a snackbar is probably caught too because it sits in the view tree. Every caller of the old varargs `pin` needs updating. The dashboard tests probably have some, and I'll search the test sources for others.

Tests should pin down both paths. A wrong PIN keeps the PIN screen up, leaves the caller paused and shows the error text. A following correct PIN finishes the screen and delivers its result, so the caller resumes and carries on with the action it asked for. The one-line path should reach the same end state as the correct-PIN case.